The coroutine body classes in the cloud login and playlist requests, such as NotifyProfileSuccess, still extend a SuspendLambda and implement a SuspendFunction2 taken from the io.vod.neun package. Their invoke takes untyped Object arguments and casts them. These bodies should build on the standard Kotlin coroutine runtime types with properly typed parameters, so they behave like ordinary coroutine lambdas and do not rely on a private copy of those classes.

NotifyProfileSuccess currently extends io.vod.neun.SuspendLambda and implements io.vod.neun.SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE). The file already imports kotlin.jvm.functions.Function2, and the kotlin.coroutines.jvm.internal helpers are used next to the io.vod.neun types, so the mix is awkward. I plan to use kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke then takes typed parameters and the casts go away. The existing Function2 import moves up to take the place of the old pair.

The same swap is needed in the sibling bodies: NotifyDecodedResult16, NotifyDecodedResult19, NotifyEmptyPlaylistSuccess, NotifyPlaylistListSuccess, AddHistoryToCloudAction2, and probably others. I want to keep each class's behaviour and change only its supertypes. One thing still needs a look: whether the constructor and the create override fit the standard SuspendLambda signatures, and whether any caller passes these objects as the io.vod.neun types. A test should launch each body in a scope and confirm that the listener still receives the same payload and code, for example the profile for NotifyProfileSuccess.